Activities built on BaseActivity don't agree on the names of their lifecycle hooks. One uses initView/initListener/initData/initParams/release, another bindViews/setListeners/loadDetail, another initViews/bindListeners/initContent/stopTimer. This makes screens hard to compare. The base class is moving to one fixed set of abstract hook names, so every activity, including the lottery open history screens, has to override that set or it won't compile.

Right now this activity overrides initView to find its views, initListener to wire the calendar button and other handlers, and initData to set the title and back button and run the default date-range query. It also overrides initParams to call setContentView and read the intent, plus an empty release. The shared base class is getting one hook vocabulary. Content and intent setup goes in AppInit, view lookup in ViewInit, listeners in ViewListen, first data display and loading in DataInit, and teardown in releaseResources. The old names would no longer override anything. I map each method by what it does rather than by its old name. That matters because in some sibling activities a method called initData actually sets the layout, so it belongs in AppInit. Here initParams holds setContentView, so it becomes AppInit, and initData becomes DataInit. The bodies stay exactly as they are.

The call order the base class uses for these hooks probably decides whether views exist before DataInit runs. That still needs a look. I should also search this file for any direct calls to the old names. A test should open the screen and confirm the title shows, the list loads for the default range, and the calendar button still responds.